The invoice list screen (MInvoice) is out of step with the rest of the project and does not build. It still refers to the old invoice list adapter in the invoices package. The list adapter that now lives in the invoicelist package opens an invoice when its row is tapped and shows ad rows. The screen also stores the result of ToastHelper.makeToast in a variable of the wrong type. The screen should build and show its list through the current adapter. Its notice toasts should appear exactly as they do today.

MInvoice imports InvoiceAdapter from the invoices package, next to the Invoice model. The adapter that now carries the invoice-screen behaviour is invoicelist.InvoiceAdapter. It has an extra constructor that takes an AttachmentHelper. With that helper set, tapping a row saves the id in PrefViewInvoice and starts VInvoice. It also renders an Invoice whose id is "ads" as an ad row. The smallest fix is to change the import to the invoicelist class. The Invoice model import stays where it is, because that class has not moved. I still need to check how MInvoice builds the adapter. If it should get tap-to-open, it probably has to use the four-argument constructor and pass its attachment helper.

The toast calls are a type mismatch. The three places that warn the user declare the result of ToastHelper.makeToast as ToastHelper and then call show(). makeToast probably returns a plain android.widget.Toast now, so those declarations no longer compile. I will declare them as Toast and import android.widget.Toast. I won't wrap the result back into a ToastHelper, because the caller only needs show(). The message strings, the DEFAULT_DURATION argument and the surrounding conditions stay as they are, including the jump to the Subscription screen.

A test should confirm a few things. The screen compiles and lists invoices through the invoicelist adapter. An "ads" placeholder row inflates the ad layout and is not bound as an invoice. When the screen passes its attachment helper, tapping a normal row opens VInvoice with the matching invId. Each of the three notice paths still shows its toast.